The push-notification service no longer compiles against the updated shared station model and location service. StationInfo now exposes its identifier differently, and the foreground location service's launcher is now called directly rather than through a companion. The FCM handler should use these updated APIs. NotifyMe pushes and persistent-notification removal must keep working, and analytics must still receive the correct device ID.

In FCMMessagingService, the NotifyMe path checks that the payload's StationInfo is non-null and that its device ID is nonzero. Only then does it add the station extras through MapActivityStatics.buildStationExtras and record deviceId. Otherwise it logs that station info is missing. The code reads the ID through getDeviceId(). Elsewhere, the station model has moved to a more general shape: the list item data now takes uniqueItemId, stationName and station instead of deviceId, publicStationName and stationIcon. The ID accessor on StationInfo is probably now getId(). Likewise, launchServiceAppropriately on ForegroundLocationService is probably exposed as a static, so the Companion qualifier goes away.

I keep the semantics exactly as they are. The nonzero guard still decides whether extras are attached, and the comment about analytics recording ID 0 still holds. I only swap the accessor in both places, the guard and the assignment. The REMOVE_PERSISTENT_NOTIF_AND_LOC_SERVICE intent is unchanged apart from the call form. I should still check other Java callers of launchServiceAppropriately and getDeviceId. A test should pin down three things: a payload with a nonzero ID yields station extras and that deviceId, an ID of 0 yields no extras, and a null StationInfo is logged.